EJBLocator is used as a shared singleton from several threads. Concurrent first calls can build more than one instance, and concurrent lookups can corrupt its cache of local EJB homes. Access to the locator and its local-home cache needs to be thread-safe.

Right now getInstance is an unsynchronized static method that probably does a lazy null check before calling the private constructor, which creates an InitialContext. Two threads arriving together can both see no instance and each build one. The ejbLocalHomeMap is a plain HashMap that is probably filled on cache misses while other threads read it. An unsynchronized HashMap written concurrently can lose entries or end up in an inconsistent state.

I'm making getInstance static synchronized. That is the simplest correct fix, and it avoids double-checked locking, which is fragile unless the field is volatile. The lock cost is small next to a JNDI lookup. For the local-home cache I'm wrapping it with Collections.synchronizedMap. Each get and put becomes atomic, though a check-then-put can still run the same lookup twice, which is harmless. ejbHomeMap is still a plain HashMap and probably needs the same treatment, so I'll check how it is used. A test should start many threads calling getInstance and assert that they all get the same instance.